The target RPM settings screen crashes when it opens for a user who has no home trainer configured, because it tries to show the trainer's level range in the max-level label. It also never shows the "fitness device" heart-rate option as selected, even when that is the saved choice. The screen should open reliably and show the stored heart-rate source correctly.

While the screen fills its fields from the user's ZielSportTarget, it builds the max-level label text from user.getHomeTrainer().getMinLevel() and getMaxLevel() with no check. For a user without a home trainer, getHomeTrainer() probably returns null, so that line throws and the screen fails before the remaining fields are set. I could substitute a placeholder range, but no default is defined here and inventing one would be misleading. So I only set the label when the home trainer is non-null and otherwise leave its current text alone. The max-level value field itself comes from the target, not the trainer, so it is still filled either way.

The heart-rate radios are set from getHeartrateDevice(): BTLE and ANT each check or uncheck their own button, but radTargetRPMActivity_SelectDevice is never touched. That makes a saved HeartrateTyp.FitnessDevice look unselected. I set that button checked exactly when the stored type is FitnessDevice. This matches the existing branches in effect and is shorter. Whether the save path already writes FitnessDevice back from this radio still needs a look. A test should open the screen for a user with a null home trainer and expect no crash. It should also confirm that a stored FitnessDevice checks only the device radio, and that BTLE and ANT still check their own.